Installing an APK on a connected Samsung watch with a progress display doesn't work. The install-with-progress routine calls helpers by names that don't match, and nothing guarantees that progress updates reach the UI on the main thread. It should build, install the APK and deliver every progress step safely.

In `installApkWithProgress`, the job is launched as `val crawler = launch { crawler(start, onProgress) }`. The body calls `crawler`, the very value being defined, instead of the progress-crawling helper, which I take to be named `crawl`. The retry loop runs up to two attempts and calls `installApkFileInstall(apk)`. The real install helper is `installApkFileOnWatch`. The routine also calls `onProgress.reportInstallProgress(...)`, so that extension has to exist. It should also pin the thread, because the callback probably updates UI state.

I'll fix both call names and define `reportInstallProgress` as a suspend extension on `(Float, String) -> Unit` that wraps the call in `withContext(Dispatchers.Main.immediate)`. I use `immediate` so a caller that is already on the main thread skips an extra dispatch. The one thing I still need to check is whether `installApkFileOnWatch` is visible to this extension. It was private inside `SamsungAdbClient`, so it may need to become internal. A test should check three things: every progress callback runs on the main thread, a failing first attempt gets retried, and the crawler gets cancelled when the install finishes.